The Qbank service provider now exposes its services as Kotlin-style properties, so the old getQbankService() calls no longer read naturally and are likely to stop compiling. SpecialRepository's special-list and submit requests have to keep working exactly as they do now, while reaching the service through qbankService.

Right now loadSpecialList and submitJson each call QbankServiceProvider.getQbankService(). They then call getSpecialList or submitSpecialJson on the result, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and hand the stream to the observer. The provider is probably moving to a Kotlin object that holds the services as properties, qbankService and ktService. If so, the static getter call no longer fits, and it may not resolve at all. I could keep a getter around as a compatibility shim. But that leaves two ways to reach the same service, and every caller across the request classes is switching to property access anyway, so I'll use qbankService directly.

Only the way the service is obtained changes. The endpoint calls, the scheduler pair and the observer wiring stay as they are, so the observer can still update views. One thing still needs a look: whether qbankService returns the same instance the getter used to return, or builds a new one on each access. A test should check that both methods still call the right endpoint with the jsonMap passed through unchanged, and that delivery still happens on the main thread.